Several screens, including the daily privilege reward screen, refer to layouts, strings, drawables and colors by bare numeric IDs rather than by name. These numbers are tied to one particular resource table. When resources are added, removed or reordered, the IDs shift, and the screens can show the wrong text or icon or crash at runtime. The literals also make it impossible to tell which resource a line uses. Every resource reference in these screens should point to its named resource, so that each screen keeps working as resources change and can be read and reviewed.

Today DayPrivilegeGetActivity returns a literal integer from layoutId(). It also passes literal integers to getString, setImageResource, getDrawable and ContextCompat.getColor. Some calls in the same file already use R.string and R.id names, such as R.string.promotion_luck_card_desc and R.id.ivIcon, so the file mixes both styles. The literal ones cover the hint parts for privilege types 1 and 3, the icons for types 1, 2 and 3, the button text for types 2 and 3, the placeholder drawable for the two box images, and the highlight color in showHint. SearchActivity, BoxIndexFragment, SetPwdActivity and GoodsDetailActivity follow the same pattern.

These numbers only mean something for one build's generated R values. Aapt assigns IDs sequentially per type, so adding a single string or drawable can renumber everything after it. When that happens, a literal silently points at a different resource, or at nothing, which throws Resources.NotFoundException. The compiler cannot catch this because the argument is just an Int. That is the root cause. Readability is a second, smaller cost: nobody can review which icon a privilege type shows.

The fix is to replace each literal with its symbolic R reference, such as R.layout.promotion_activity_day_privilege_get, R.drawable.ic_luck_card, R.string.heart_coin_get_buy_desc_3 and R.color.color_span_highlight. I could collect the numbers into a constants object with readable names, but that only adds a label. The values would still go stale with the next resource change. Referencing R lets the build check that each resource exists and keeps the values current. Because layoutId() is a function and not an annotation argument, it is fine if this module's R fields are not compile-time constants.

The risky part is getting the mapping right. Each number has to be resolved against the current resource table before I swap it for a name. A wrong pick would compile but show, say, the redraw icon for the luck card. I will check each one against the generated R class. I need to take particular care with pairs that sit next to each other, such as the two hint parts for type 1, the two music icons in BoxIndexFragment, and the two password-visibility icons in SetPwdActivity. In those pairs it is easy to get the order backwards, which would invert the UI state. statusBarColor in BoxIndexFragment receives a color resource ID today, and it should keep receiving one. Behavior should otherwise stay the same. Type 2 still passes null for both extra hint parts. Type 3 still passes null for the second. The highlight color is still applied only when highlight1 is non-null, right after it is appended.

The same substitution applies to the other screens with literals: the layout, sort colors and titles in SearchActivity, GoodsDetailActivity, SetPwdActivity and BoxIndexFragment. It also covers the toast messages passed to ToastUtil.show and the banner placeholder. Afterwards I should search the project for remaining ten-digit literals in the 0x7f range used as resource arguments, since other files probably have them too.

For verification, a UI or Robolectric test per privilege type should pin down which drawable ivIcon shows, the text of tvBt and tvDesc, and the hint text. In SetPwdActivity, a test should confirm the visibility icon switches together with the input type. In BoxIndexFragment, a test should confirm the music icon matches BackgroundMusic.isPlaying. Beyond that, a successful build is itself the main check, because every reference now has to resolve.